The manager detail screen's bottom-sheet option handlers and image loading call things by names that are unclear. Permission results are checked through a single-letter method, the Glide request uses one-letter calls for cropping and caching, and the option callbacks no longer match the names the option dialog's listener uses elsewhere in the app. The screen should use the readable names for the permission result check, centre-cropping and full disk caching, and its callbacks should line up with the listener's discovery, frame, spiral, collage and editor options. What each option does, including its permission gate and tracking, should stay the same.

Right now the fragment shows a BottomSheetDialogOption and sets an anonymous BottomOptionClickListener with five overrides: openShop, onFrameClick, onSpiralClick, onGridClick and onShapeClick. Each storage-dependent branch asks Permiso for WRITE_EXTERNAL_STORAGE and then gates on resultSet.a(...). Further down, when a bitmap is present, it builds a GlideRequest, calls request.b(), loads the bitmap, sets diskCacheStrategy(DiskCacheStrategy.a) and puts it into imIcon. All of these names are unclear and hard to check against what the libraries offer.

The need is readability plus consistency with the rest of the app. The same Permiso and Glide calls are being switched to readable names in other screens: isPermissionGranted, requestPermissions and onPermissionResult on Permiso; centerCrop, placeholder, override and DiskCacheStrategy.ALL on Glide. DetailPackageActivity also changes its showOptionDialog. So this fragment should follow, or it will stand apart from every other call site. For the listener, the other names probably come from a renamed BottomOptionClickListener. I still need to open that interface and confirm the exact method names and that there are exactly five. An @Override against a name the interface no longer declares will not compile.

I map by behaviour, not by position. openShop starts ShopActivity, so it becomes onDiscovery. onFrameClick becomes onFrame, onSpiralClick becomes onSpiral, onGridClick becomes onCollage, since grid means collage here, and onShapeClick becomes onEditor, since its intent sets OPEN_BY_EDITOR. Renaming only the listener and leaving the permission and Glide calls alone would be smaller, but it would leave the fragment as the one place still using unclear library names. Wrapping the Permiso check in a local helper would hide the real API without making it easier to read, so I call the library's own names directly.

The bodies must not change in behaviour. The frame option logs its tracking event before the throttle check, so rapid taps are still logged. Collage and editor return early when MyUtils.isNotFrequentClick() fails, before asking for permission. Spiral has no throttle and calls MyTracking.track("HOME_SPIRAL") only after permission passes. I keep that asymmetry as it is rather than tidy it up here. Some branches pass the permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE" and others use Manifest.permission.WRITE_EXTERNAL_STORAGE; both are the same string, so I leave each as it is and only change the method name. For Glide, b() has to be centerCrop() and the strategy has to be ALL. ShopDownloadDelegate's list of calls, override then centerCrop then placeholder, supports reading b() as centerCrop. I need to confirm that DiskCacheStrategy.a really matches ALL here and is not another strategy.

Beyond this file, BottomSheetDialogOption and every other class that implements its listener, probably including DetailPackageActivity, must use the same five names. I should also look for any remaining resultSet.a or DiskCacheStrategy.a calls across the project, so nothing breaks the build against the readable API.

A test should pin down the mapping. Triggering each listener method should start the expected activity: ShopActivity for discovery, and PickImageActivity with the right extras for frame, spiral, collage and editor, including OPEN_BY_EDITOR for the editor. A denied write-storage result should start nothing. A throttled second tap should do nothing for collage and editor, while the frame option should still log its tracking event. For the icon, a bitmap should be centre-cropped into imIcon, and with no bitmap imIcon should stay invisible.